Applying a chosen colour in the wallpaper picker runs its own private copy of the colour-apply work, outside the shared background task and callback path. It should go through that shared path, with success reported back the same way, so there is one colour-apply behaviour to maintain.

Today, when `colorSection` is non-null and its list is non-empty, the fragment submits a lambda to `ColorApplyRequest.executor`. That lambda calls `colorRequest.apply(colorOptions)`, which does three things. It toggles the colour state through `Dispatcher.applyState`. It builds a JSON array from each option's packages, source, index and style. It writes that array to "color_cfg" (or "color_cfg_preview") through the resolver. If `apply` returns true, the lambda calls `finish()` on the activity. This is a hand-copied version of what `BackgroundTask` kind 0 does with its callback, and `LegacyAdapter` kind 19 is meant to carry the success back. Keeping both copies invites drift.

I'll submit `new BackgroundTask(colorRequest, colorOptions, callback, 0)` with a `LegacyAdapter(19, this)` callback. I'll also delete `apply`, `applyColorState` and their now-unused imports from `ColorApplyRequest`. I'm not patching the copy, because two implementations would remain. The `MineThemeTabView` wallpaper path moves to `ActionRunnable` in the same spirit.

The guard is now only `colors != null`, so an empty list gets submitted. I need to check how `BackgroundTask` handles an empty list. Tests should pin down three things: success closes the picker, a lone reset option turns the colour state off, and an empty selection behaves as intended.